PostImageView picks its info-box background from the top-right corner of a post image, but it relies on a ColorPalette class from an unclear package instead of the AndroidX palette library. It should use the standard palette API so the view builds and behaves consistently with other views.

Today PostImageView imports image.color.palette.ColorPalette and builds a ColorPalette.Builder from the bitmap. It then limits sampling to a size×size square at the top-right, where size is 10% of the longer side, capped at the shorter side. That package is unclear to me, and AdView, which does the same corner sampling, is moving to androidx.palette.graphics.Palette. So the straightforward fix is to switch the import and use Palette.Builder from Palette.from(bitmap) rather than keep a separate wrapper.

The calls made on the builder after this line probably need to match Palette's API: setRegion, generate, and getDominantColor with a fallback, as in AdView. I still need to check them, and confirm the androidx palette dependency is declared. The size calculation stays as it is. A test should check that for a 1000×200 bitmap the sampled region is x 900–1000, y 0–100, and that the fallback color applies when no dominant color is found.